The game activity works, but parts of it are hard to read and easy to misread. The connection-lost dialog's message text is held in a variable named as if it were a cancel label. Bare numbers stand in for the wifi network type, the HTTP statuses each time probe expects, and the emoji API-level cutoff. One local is named like a getter, and a helper returns a boxed Boolean for no reason. Some values are stored in throwaway locals or written with a fully qualified logger. The code should say what it means, with no change in behaviour.

This is a readability pass over the activity, and I want the runtime behaviour to stay exactly the same. Several names now mislead. In `createConnectionLostDialog`, `CANCEL_TEXT` holds the "server_not_responding" string and is used as the dialog message, not as a button. Anyone skimming it would expect a cancel button that does not exist. I am renaming it after what it holds. In the time-probe code, `getTimestamp` is a long holding the device clock in seconds. It reads like a method, so `currentTime` fits better next to `finalTime` when both go to `nativeOnGetNtpTimeDone`.

The magic numbers are the larger problem. The debug shortcut in `getNetworkInfo` calls `onGetOnlineStatus(true, 1)`, and the only clue that 1 means wifi is a comment saying "type 1". I will use `ConnectivityManager.TYPE_WIFI`, which is 1, and drop the number from the comment. The three probes pass 404, 200 and 404 as the status `getUrlData` should treat as a hit. `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_OK` carry the same values and show the intent. The asymmetry also becomes obvious: the second probe expects OK even though it requests a 404 path. I am not touching that expectation, only naming it. The emoji default compares `SDK_INT < 17`, and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the comment saying "below API 17" stays accurate.

I considered adding local named constants for these values instead. The platform already defines them, though, and a reader who knows Android recognises them at once, so inventing our own would just add indirection. The same logic applies to `android.os.Build.VERSION.SDK_INT`. Writing `Build` plainly matches MoviePlayerActivity, which also writes `Build.VERSION.SDK_INT` unqualified.

A few small simplifications go with this. `isCorrectTime` returns `Boolean` but is only used in `!isCorrectTime(res.time)` conditions, so a primitive `boolean` removes the unboxing. The compiler will also catch any path that returns null, which would otherwise throw at the negation. The `CHECK_STORAGE_TEXT` local in the NullPointerException handler is used once, so I am inlining the `Util.getText("CheckStorage")` call. The `tag` local in the online-status handler likewise exists only for one log line. I am inlining "Township_VideoAd" and calling `Log.d` unqualified, as the connectivity code in the same class already does.

Each of these needs a check before I commit. The unqualified `Log` must resolve to `com.sylarix.lib.Log` and not `android.util.Log`, or the video-ad message would go through a different logger. I need to look at the imports and keep or add the right one. `ConnectivityManager`, `HttpURLConnection` and `android.os.Build` also need imports if they are not already there. Every constant has to equal the literal it replaces; the values above all match.

Since nothing should behave differently, a test should pin down the current outputs rather than new ones. With `DontRequireConnection` set in a debug build, `onGetOnlineStatus` should still receive true and network type 1, and `nativeOnGetNtpTimeDone` should get the device clock for both arguments. The probe chain should still treat 404 from the first and third hosts and 200 from the second as reachable. `isCorrectTime` should still accept a time 5 s behind the last accepted one and reject one a week ahead. The connection-lost dialog should still show the "server_not_responding" text as its message, with only a reconnect button.